Saving an image from base64 data crashes when the data cannot be decoded into a bitmap; it should fail quietly with an empty result instead. Also, the gallery is not reliably told about saved files, so saved images may not appear.

After writing the file, saveImageToGallery broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `uri`. Only one branch sets `uri` to Uri.fromFile(file). The other branch probably holds a different kind of URI, or none, so the scanner is not always pointed at the file on disk. Building the intent from Uri.fromFile(file) every time fixes that. The scan request always names the real file, and `uri` stays available for whatever else uses it. The base64 path passes the result of base64ToBitmap straight to saveImageToGallery. When decoding fails that result is null, and it probably throws at compress, since only IOException seems to be handled there.

I check for a null bitmap right after decoding and return an empty string before markStep and the save, rather than guarding inside saveImageToGallery. I still need to look at how callers treat an empty path. The sibling utility class gets the same two fixes. Tests should cover malformed base64 returning an empty string without throwing, and a successful save broadcasting a file URI for the returned path.